Several HTTP response events, the address-list one among them, keep their parsed items in a field and getter named bannerList, even though they hold addresses, comments, categories, Q&A entries or issues. The misleading name confuses readers and callers. Each list should be named for what it actually contains.

RspAddressInfosEvt parses AddressInfos items into a list that is created once in the constructor and exposed through bannerList(). The name was probably carried over from a banner parser and says nothing true about addresses. RspConmentInfosEvt, RspCategoryEvt, RspGetQAEvt, RspGetIssuesEvt and RspGetMyCommentEvt have the same problem. I am renaming the field and getter in each to match its content: addressList here, and commentList, categoryList, qaList and issuesList in the others. Where local parse variables are called bannerItem and bannerInfo, they become itemJson and item.

The rename changes no behaviour. The list is still created once and never cleared, so parsing twice into one object still appends, and the existing comment saying so stays. Leaving a deprecated bannerList() alias would keep the confusion alive, so I am not adding one. Every caller of the old getters has to move to the new names, and I still need to search the project for them. Compiling should catch any I miss. A test only has to confirm that addressList() returns the parsed items in order.